When a guest picks a delivery estimate, the fulfillment data we keep for the order records the estimate ID, expiry and fee breakdowns, but not the delivery fee of that estimate. The chosen fee should be kept with the rest of the fulfillment data, including the persisted copy, so later checkout steps can show or send it.

DeliveryDetailFulfillmentDataModel holds restaurant, estimate and fee data for a chosen delivery: expiresAt, the restaurant fee list, and oneAppOptionsEtaFees. DeliveryHelper fills it from the delivery options response, and again when it refreshes the persisted copy. The options response already has an estimatedCost, but it is thrown away when the model is built, so nothing downstream can reach it. I will not add up the fees list to get the cost again. Those are fee breakdowns, and their sum may not equal the quoted cost.

I will add a nullable Integer field with a getter and setter. A response without a cost then stays null and does not turn into zero. The value is in minor units, as the delivery options hold it, and the javadoc says so. That way no caller treats it as a decimal amount. Both places in DeliveryHelper that set estimateId and oneAppOptionsEtaFees must also copy estimatedCost, the fresh build and the persisted update. A test should check both paths, and that a missing cost stays null.